When loading comments fails, the comment screen stays stuck: the pull-to-refresh spinner keeps spinning, the load-more indicator stays visible, and further pages can't be requested. Separately, deleting a reply can drive the comment count below zero. Failures should leave the screen usable, and the count should stay sensible.

In the comment list state handler, the Failure branch only hides and stops the shimmer. The success path probably resets the loading flag and the refresh and progress indicators, but on failure `isLoading` stays true, `swipeRefresh` keeps refreshing and `loadMoreProgress` stays visible. Since `isLoading` likely gates pagination, one failed request blocks every later load. I'll reset all three in the Failure branch, hiding `loadMoreProgress` with INVISIBLE, which is probably how the other paths hide it. Only the Failure branch needs this.

In the reply-deletion path, `commentCount` is decremented with no check. If the count is already zero, or out of sync with the server, it goes negative and the header shows nonsense. I'll decrement only when it is above zero. Tests should pin down that a Failure state clears `isLoading` and both indicators, and that deleting a reply when the count is 0 leaves it at 0.